The test classes' doc comments cite issue numbers such as "issues 7 and 20", "Issue 27" and "Issue 41.5". Those numbers mean nothing to someone reading the code now and will go stale. The comments should describe only the behaviour each test covers.

In HomeworkJobsTest the class Javadoc opens with "The homework jobs (issues 7 and 20)". The Javadoc on thePicturesLoadedByTheirIdsShow starts with "Issue 27:". The same habit runs through the sibling job tests: StudyPlanJobsTest, CommunityJobsTest, LessonBreakJobsTest, TutoringJobsTest and StudyCenterJobsTest cite "Issue 10", "Issue 11", "Issue 27" or "Issue 41.5" in their comments. The rest of each sentence already says what the test checks, so the issue reference adds only tracker noise that will go stale.

I only drop the reference and keep each description's wording. Where removing the prefix leaves a sentence starting in lowercase, I capitalise the first word, as in "The add cell of a photo question…". I don't rewrite the descriptions or touch any test code, so behaviour stays the same and no new test is needed. The sweep covers these files and probably other test files with the same pattern. Before I finish, I still need to grep the rest of the project for any "Issue N" or "issue N" mentions left in comments.